The capture analysis test still calls a per-segment move-speed accessor on CaptureVariable that the library probably no longer offers, so the suite does not build. The test should use only the current public API while still checking the path's movement figures.

The test fills a CaptureVariable with five x, y, t points and first reads getMoveSpeeds at indices 1 to 4, expecting 4, 3, 2 and 3. It then takes getMoveDescriptives and checks distanceTotal of 14 and speedMean of 3. The first block is the problem: it depends on getMoveSpeeds, which probably is no longer part of the API. The companion PresenterTest edits point the same way, with Presenter.asXYPlot, plotMarker, setAutoColumnColors and the four-argument Capture constructor no longer used. I could bring the accessor back for the test, but I would rather keep the API small and test what callers actually use.

Dropping the block does not leave the path untested. The segment lengths 4, 3, 4 and 3 still have to add up to distanceTotal. The uneven two-second gap in t still feeds into speedMean, which is the mean of 4, 3, 2 and 3. The test should keep pinning both descriptive values, and I need to check that nothing else in the project still calls getMoveSpeeds.